On the AI group-buy sharing screen, a failed load-more leaves the page counter advanced, so the next attempt skips a page of results. Also, leaving the screen from the share popup (to home or to goods detail) leaves the popup window open while the activity finishes. Both should behave cleanly.

In ShareAiPinTuanActivity the list request increments pageNo before loading more, but onFailer only stops the SmartRefreshLayout (finishLoadMore, finishRefresh) and never restores the counter. A transient network error on page 3 therefore makes the next pull request page 4, and page 3 is lost. I'll step pageNo back in onFailer, guarded by pageNo > 1 so a failed first-page refresh never drops to zero. That matches how the other list screens handle failure, rather than rolling back somewhere else and leaving the paths inconsistent. A test should fail a load-more and check that the retry asks for the same page, and check that a failed page-1 refresh leaves pageNo at 1.

In the popup click handler, both branches (id == 0 goes to HomeActivity, otherwise to GoodsDeailActivity with id and share extras) call startActivity and finish without closing popWindow. That probably leaks a window attached to a dying activity. I'll call popWindow.dissmiss() (the existing, oddly spelled method) before finish() in both branches.